The data part's repositories and its sync handler read and write their sync cursors, "synced" flags and a few pending-profile values through DataStoreRepository. Many of the names they call are not declared on that interface, so they cannot simply depend on it or be tested against it. Those names should be declared there and backed by the same stored entries as today, so no user loses sync state. Persisting the course-list search filters no longer belongs on this interface and should come off it. Values written must read back unchanged through the members their readers call.

Today the DataStoreRepository interface exposes getCoursesListSearchFilters, saveCoursesListSearchFilters and resetCoursesListSearchFilters, and imports CourseSearchFilters only for them. The implementation has a setCourseSearchPreferences routine. It compares incoming filter values and the hide-stores-on-map flag with what courseSearchDataStore holds, and it collects every changed legacy setting key into a JsonElement map. courseSearchDataStore is private to the implementation. The post_sync_attributes_sent key is declared among the implementation's general keys. Course-related update times sit near the end of the interface, for example getCourseRatingsUpdatedAt and setCourseRatingsUpdatedAt.

The problem is that the repositories and the sync handler call names the interface does not declare. Some of these are cursors, such as getDiscsLastUpdatedAt, getPlayersLastUpdatedAt, getRulebookLastUpdated and getLastSyncDate. Others are one-shot flags, such as isCoursesResynced, isPaywallSynced and isLeaguesScorecardSynced, or pending demographic values. Because they are missing from the interface, those callers cannot rely on the abstraction and cannot be given a fake. I will declare exactly the names the callers already use rather than rename call sites. That keeps this a change to one contract, and the callers stay as they are. Each new member reads and writes the store entry of the member it stands for. So the real work is in the implementation's overrides, and they must point at the existing preference keys, not at new ones. A fresh key would silently reset every user's sync cursor and force a full resync.

The course search filters go the other way. Their storage and the diffing of legacy settings will live outside this interface, so I am dropping the three members, the import and setCourseSearchPreferences from the implementation. courseSearchDataStore becomes internal so the relocated code can still reach the same named store, course_search_settings. The hide-filter keys are already internal. I still need to check every caller of the old filter methods and move it to wherever the filters now live.

There are several edge cases. Four setters take a nullable Date: players, relationships, last course and rulebook. I need to decide whether null clears the entry or is ignored. The getters return a non-null Date, so an unset cursor needs a sensible default, probably the earliest date, so the first sync fetches everything. The paywall flag has both resetPaywallSync and markPaywallSynced, so it has to toggle both ways. setPostSyncAttributesSent takes no argument and only ever marks the attributes as sent. The post_sync_attributes_sent key declaration is moving. Wherever it ends up, the key string must stay identical.

Beyond the overrides, any fakes of DataStoreRepository in tests have to implement the new members and drop the filter ones. Code that reached into the implementation type only to call these names can probably go back to the interface, but that still needs a look.

The test should run under Robolectric against a real DataStoreRepositoryImpl. It can use a MockApi-backed UserApiImpl and a BrazeManager whose methods do nothing. It should write values through the setters and read them back through the members their readers call: dark mode, the metric flag, throw tracking, scoring type, disc sort, hide-object-courses, the distance filter and, above all, the sync cursors and flags. Where something also reaches the user API, the request body can be inspected as text to pin down what is sent.